The logging class is still named Logger3, an unclear numbered name that Kotlin files hide behind an "as Logger" alias. Callers across the codebase should refer to it as plain Logger, so the name reads consistently everywhere and the aliases go away.

In ResponseAction, the response handler imports app.logging.Logger3 and calls Logger3.format to build the "Received unexpected response" message. That message carries the replied envelope id, the message and the expected envelope ids. Once the class goes by app.logging.Logger, this file has to switch its import and that one call site. The format string and its arguments stay exactly as they are, so the thrown RuntimeException text does not change. I am doing a straight rename rather than keeping Logger3 as a deprecated alias, because the Kotlin files already alias it to Logger and the numbered name adds nothing.

The same edit is needed everywhere Logger3 appears. That covers the Java imports, the getLogger, forClass, format and describe calls, the Kotlin "as Logger" imports, and a couple of comments. One Kotlin file imports it as ErrorReporter, and that alias should stay. Testing is just a compile check plus confirming the exception messages are unchanged.